In the square fragment, the first tab's enlarged title size is set with a bare unit code of 2. A reader has to know or look up that 2 means scaled pixels, and a comment has to explain it. The call should state its unit by name, and the comment should stop carrying that explanation.

SquareFragment registers a TabPageChangeListener on vpSquareTabFragment with the sizes 21.0F and 14.0F. It then enlarges tab 0 by calling setTextSize(2, 21) on ctlSquareTab's first title view. The 2 is the unit code for scaled pixels. Only the comment says so, and that comment also has to spell out "unit 2", which is the smell. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which is the same value. Rendering does not change. I'm not switching to the one-argument setTextSize, because it defaults to SP. That would hide the unit again, and the goal here is to make it visible.

The comment above the call gets trimmed so it states the size in scaled pixels without the unit code. The note tying 21.0F to the listener stays, because the two values still have to move together. CarefulSelectionFragment has the identical call and a comment that mentions unit 2, so it gets the same treatment. A simple check is that tab 0's title text still renders at 21sp on first display.